The filter screen's generated binding reaches into FilterViewModel's public fields: filterItems, resetEnabled, resetClickEvent and applyClickEvent. The view model now exposes these only through accessors, so the binding no longer compiles. It should read the items and reset-enabled state, and post reset and apply clicks, through the view model's accessors. The observation and click behaviour must stay the same.

Today the binding for FilterActivityBindingImpl reads viewModel.filterItems and registers it in LiveData slot 0. It wraps viewModel.resetEnabled in Transformations.distinctUntilChanged and registers that in slot 1. On click it posts viewModel.resetClickEvent through EventPoster.postEvent when n == 3 inside the first branch of an outer check, and in that check's else branch calls onNext on viewModel.applyClickEvent. The view model now offers getItemsLiveData(), getResetEnabled(), getResetSubject() and getApplySubject(), so I switch each field read to the matching getter. Sibling bindings such as FeatureCheckBinding and FilterItemBinding are moving to getters like getFacilitySubject() and getPropertyTypeSubject() as well. I keep the rest of the logic as it is rather than restructure it.

The null checks on viewModel stay in place. A null view model still registers null, which removes the observer, and safeUnbox still maps a missing Boolean to false. The dirty masks 0x15L and 0x16L and the slot numbers do not change. I still need to check that each getter returns the same object on every call. If getResetEnabled() built a new LiveData each time, re-registering on every pass would churn observers. A test should check that a reset click posts to the reset subject, an apply click emits on the apply subject, and that swapping the view model re-binds both LiveData slots.